Account screens still reference the old shared `R` resource class and the old preference setter for the encrypted user ID. Both have been superseded project-wide: resource IDs now come from per-kind holder classes, and the encrypted ID preference has a new name. The logout path in the account base fragment needs to compile against the new APIs and behave exactly as before.

Right now `BaseAccountFragment` imports `app.resource.R` and passes `R.string.common_ok` as the button label in `showAlertDialog`. It also clears the encrypted ID during logout through `PrefConfigHelper.setEncryptUserId`. Other files are moving off their `R` imports onto `StringIds`, `LayoutIds` and similar holders, so this file probably stops compiling once `R` goes away. The setter has probably been renamed to `setEncryptSysazoId` in `PrefConfigHelper`; I still need to confirm that in the helper. I'll swap the import for `app.resource.StringIds`, use `StringIds.common_ok`, and call the renamed setter with the same empty string. That is a straight rename. I'm not adding a compatibility alias, because the rest of the codebase is moving the same way.

The behaviour shouldn't change. The OK dialog should still use the same string and pass `type.getIndex()` as both request code and show code. Logout should still clear the logged-in, Twitter-login, access-token, encrypted-ID, expiry and tw-post state before broadcasting the LOGIN action and restarting. I should check that `StringIds.common_ok` is an int ID that `newOkDialog` accepts. A test should check that after logout the encrypted-ID preference reads back empty, and that the alert dialog shows the "OK" label.